The save path in this file asks the user to confirm when the product name or the parameter count does not match. It decides whether the user agreed by comparing the result of yesNoText against a bare 0. Anyone reading the code has to know that 0 means "Yes" in Swing's option dialogs. The rest of the application is moving away from magic numbers for key codes, mouse buttons and dialog answers. These confirmation checks should state their meaning directly and keep their behaviour: only an explicit Yes lets the save go ahead, and No or closing the dialog cancels it.

In the write routine, each mismatch branch calls ik.yesNoText and tests the result with != 0. This covers the product name against ik.e_name, l1 against ik.params8bit, l2 against ik.params16bit, and on the EMCOM side l3 against ik.numberofparameters. Any answer other than 0 sets save to false and restores the normal cursor on both ik and ik.parview. The yesNoText documentation says it returns JOptionPane.YES_OPTION (0), NO_OPTION (1) or CLOSED_OPTION (-1). The 0 is therefore correct, but it hides its meaning. The other file is already replacing its own bare 0 comparisons and its raw key and button codes with named constants, so this file is the odd one out.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane here. The alternative is a == YES_OPTION test with the branches swapped, which reads less naturally and adds risk for no gain. Keeping the != form leaves the condition's meaning unchanged: a value other than Yes cancels. That matters for the closed-dialog case, because -1 must still cancel just like No. A comparison against NO_OPTION would silently let a closed dialog proceed with the save.

The value of the constant is 0, so behaviour is identical in all five branches. The message texts, the cursor handling and the save flag stay as they are. There is no new logic to test, but a useful check would stub yesNoText to return 0, 1 and -1 in turn for each mismatch branch. It should confirm that only 0 leaves save true, and that the cursors are reset in the other two cases.